When the splash screen is rotated during launch, the app should move on to the next screen exactly once. The launch counter should go up only once. If the overlay that follows is then rotated, tapping its transparent button should still close it. Today, after a rotation that button stops responding, so the user is stuck behind the overlay.

OverlayActivity handles rotation itself in onConfigurationChanged by calling setContentView(R.layout.activity_overlay) again. That inflates a fresh view tree, but the click listener was attached only to the old transparent_button_overlay. After a rotation the new button has no listener, and tapping it does nothing. The smallest fix is to look up the button again right after setContentView and attach this activity as its listener, the same way the initial setup probably does. Letting the activity be recreated instead would change how the manifest handles configuration and cause other side effects.

The splash half of the scenario worries me because a recreated SplashActivity might post its delayed hand-off twice. The test should build and set up the splash, recreate it, and idle past the delay. It should then assert that exactly one OverlayActivity is started, that no second start is queued, and that "app_launch_count_rate_us" is 1. After that it should rotate the overlay by calling onConfigurationChanged, click the button, and check that the overlay is finishing.